ServiceRequest and ServerReply cannot be sent as serialized objects. They also cannot be filled in field by field from callers that describe a request with numeric codes: a bitmask of the services wanted, a numeric metasearch type, and a count of items requested. These callers need to pass requests and replies across a serialized channel, and today they have no way to set these values.

ServiceRequest currently builds its state from XML, or through setters such as setMaxPageCount. The flag _doMetasearch has a getter, but nothing sets it from a numeric services code, and the class stores no metasearch type at all. The class is not Serializable, so it cannot travel as a Serializable payload. ServerReply has the same gap. Marking both as Serializable is the least work. The fields look like primitives and strings, so default serialization should do, though the inherited and other fields still need a check to confirm they serialize.

For the numeric interface I want thin setters that reuse what exists. The services bitmask maps bit 2 onto _doMetasearch, and any other bits are ignored for now. The requested-item count delegates to setMaxPageCount, so its bounds handling stays in one place. I also want a stored integer metasearch type that defaults to 0. Note that a services value without bit 2 turns metasearch off, even though the field defaults to true.

A test should pin down three things: a serialize and deserialize round trip of both classes, the effect of setServicesToUse with values that have bit 2 set and cleared, and that setRequestedItems gives the same result as setMaxPageCount.